The app's screens each carry their own hard-coded server address for API calls. Some use a different host than others, so the same backend is reached at inconsistent addresses. Endpoint addresses should be defined in a single place, so that moving servers or fixing one address doesn't mean editing every screen.

PeopleFragment posts its search request through VolleyRequest.volleyStringPost with a literal URL string ending in /search, with the host and port written inline. Other fragments and activities follow the same pattern: followers, following, income, the feed tabs, pin board, notifications, submissions. At least two of them, notify and showParticipated, point at a different host from the rest. Nothing ties these strings together, so drift like that goes unnoticed. I'm replacing each literal with a named constant on ApiCall in the helper package and adding the import. That keeps every call site unchanged apart from the URL argument, and the success handling stays the same. Building the URL locally from a shared base would still scatter path strings around, so a constant per endpoint is clearer.

ApiCall needs to define searchPeople and every other referenced name. I still need to check that each constant keeps its exact path. Some are not obvious, like searchCategory for /search1 and myContest for /showmyContest. A simple test should check each ApiCall constant against its expected path and confirm they all share one base URL.